The message sync handler is out of step with the APIs it depends on. When a message is deleted or edited remotely, its entry should drop out of the active "messages" notification. If it was the only entry, the notification should be cancelled. Deleting a message by push should remove that row from the database. Clearing a message icon should discard the reaction. New incoming messages should use the message's current state to decide whether they are unread, then notify and unarchive the chat. Without this, stale notifications and local data linger after remote changes.

The handler already finds the active notification by tag "messages" and id. It then parses it through a NotificationParser into a type aliased as NotificationGroup, with entries, first, second and context. It filters out the entry whose extras carry "com.garvivel.message" equal to the message id. It cancels the notification if only one entry exists, and otherwise rebuilds the group, capping it at 25 entries by dropping the oldest. The logic is fine, but the parser and its field names do not match what the notification actually holds. The notification is built with AndroidX's messaging style, so that same class should read it back and rebuild it.

I'll point the NotificationGroup alias at NotificationCompat.MessagingStyle. That keeps the `parsed !is NotificationGroup` check, which also covers a null result when the notification carries no messaging style. I'll then use extractMessagingStyleFromNotification, messages, user, conversationTitle and isGroupConversation. In the rebuilt style, the title and group flag are set through setConversationTitle and setGroupConversation. A hand-written parser would be the alternative, but it duplicates the extras layout and drifts from how the notification is written. The existing control flow stays as is: return when the id is not present, cancel when a single message remains, and keep the 25-entry cap with removeAt(0).

Deleting by push currently runs executeOnDb with a ReadDateLambda(messageId, 4). That name is unclear and does not obviously delete anything. The intent of the payload is to remove the message with that id, so I'll call the message DAO's delete directly. I still need to check that delete(Long) exists with that signature on the DAO. Clearing an icon goes through the same transaction helper but should use a query that discards the reaction for the id and uuid. I'll keep the transaction wrapper there, since the reaction removal is a room query.

For incoming messages, the unread test reads readCount, which no longer reflects how the message tracks delivery. It should read state, keeping the same `< 1` threshold and the same sender-versus-account check. The notification trigger moves to NotificationHelper.enqueueDistributedNotify. The chat-unarchive call moves to ItemHelpers.enqueueChatArchive with the same false argument. That call remains gated on the sender not being blocked or ignored. I should probably confirm that both helpers take (context, chatId, messageId/flag) in that order, because chatId still defaults to 0L when null.

Nearby code is moving too. The chat repository's chat-list flow now returns a list, and the delete-events action has its drawing and JSON calls updated. These probably need to land together so the handler's imports resolve. Still, nothing in this handler consumes them directly.

Tests should cover several cases. Removing one of several messages rebuilds the style without it and keeps the title, user and group flag. Removing the last message cancels the notification. An unknown message id or a notification without a messaging style leaves the notification untouched. More than 25 remaining messages are trimmed from the oldest. A delete payload removes the row. An incoming message notifies only when the sender differs from the account and state is below 1.